The home screen builds its fragment with a title argument that the fragment probably never reads back, so the tag used to load contacts ends up missing. Separately, the calls that fetch the channel list and channel detail hold their operations without a result type, so the response type of each callback is not checked. Both should be fixed.

`newInstance` stores the caller's string under the key "title". `loadData` passes a `tag` field to `getcontacts`, and that field is probably filled from the arguments under the key "tag". If so, the value handed in by `newInstance` never reaches it, and the contacts request goes out with a null or empty tag. Changing the reading side to "title" would also work. I store under "tag" instead, because that is the name the rest of the fragment already uses. I'll check that nothing else reads "title" from these arguments. The parameter name `title` stays as it is, since callers only pass a string by position.

`loadData` and `notificationMsg` both hold a raw `ObservedApiOperation`. With a raw type, `complete()` loses its element type, and `result.getStatus()` in the observer is not checked against a real response class. The other fragments that use `ObservedApiOperation` are moving to typed operations in the same way. So here I type the two operations as `ChannelListResponse` and `ChannelDetailResponse` and import those classes. I'll need to confirm that `getcontacts` and `getChannelDetail` in the view model really return those types. The observers keep their null-result handling, where only the status "success" counts. A test should check that the argument passed to `newInstance` becomes the tag sent with the contacts request.